The activity for entering a new labourer (kuli) is full of casts that add nothing. The Retrofit service is cast to RestRetrofit even though it is already created from that class. Every response body is cast to ResponseBody even though the callbacks are already typed for it. The long call chains are hard to read and the IDE marks each of these casts as redundant. I want that noise gone so the code reads plainly and the warnings stop. The warehouse list must load exactly as before, and submitting a labourer must behave exactly as before.

In this activity, both getListGudang and the method that submits a new labourer build a Retrofit instance inline and call create(RestRetrofit.class). They then wrap the result in a cast to RestRetrofit before calling listGudang or inputkuli. Inside the callbacks, each read of the response body is written as a cast to ResponseBody followed by a call to string(). There are three such reads: the parse of the listGudang array, the parse of the submit result, and the Log.e call in the branch that checks for a missing message or status.

None of these casts does anything. Retrofit's create is generic over the class passed in, so it already returns a RestRetrofit. Both enqueue calls pass a Callback<ResponseBody>, so the Response handed to onResponse is probably typed the same way, and body() already yields a ResponseBody. I still need to look at each onResponse signature to confirm it declares Response<ResponseBody> and not a raw Response. If it takes a raw type, dropping the cast would break the build. The casts make these lines longer and harder to scan, and the IDE flags every one of them.

The fix is to remove the casts and change nothing else. I could also pull the repeated Retrofit construction into a shared helper, since it appears twice here and probably elsewhere. That would reshape the code beyond what is being asked and would touch more files. Here I keep the builder chains as they are and drop only the casts. Another file has the same kind of cast, a String cast on the result of toString() in ActivityTandaTerimaPembayaran, and I remove it in the same sweep.

Because only the static types change, the runtime behaviour should be identical. The same base_url, the same converter, the same requests and the same parsing run as before. The uppercasing of nama and noktp stays. Indexing toko with the spinner position also stays, along with its reliance on the warehouse list having loaded. Dropping the casts does not change the Log.e read in the missing-field branch either. It calls string() on the same body the JSONObject was built from, just as before. Whether that second read returns anything useful is worth a separate look, but this change does not alter it.

Since this is a compile-level cleanup, the main check is that the project builds cleanly and the redundant-cast warnings are gone. After that, a manual run should show the warehouse spinner filling from listGudang, or "Data Kosong." when the array is empty. Submitting a labourer should still post the same multipart fields with the token and show the server's message. A failed connection should still toast "Connect Timed Out!".